On the account settings screen, picking or taking an avatar photo is unreliable. If the system kills and recreates the activity while the camera or gallery is open, the pending photo path is lost when the user comes back. If a profile request fails while parsing, the progress dialog stays up with no message. Picking from some gallery providers can crash or yield no path. The screen should keep the chosen image across recreation, always dismiss the spinner and show a network error on failure, and fall back gracefully when the gallery gives no file path.

In `SettingAccountActivity`, `imagepath` is a field that only lives in memory. When the camera or gallery is launched, Android may destroy the activity, and `onCreate` then runs with a non-null `savedInstanceState`. Nothing saves or restores `imagepath`, so the result handler works with a null path. I'll override `onSaveInstanceState` to store it under the key "imagepath". I'll read it back at the top of `onCreate`, right after `super.onCreate` and before the views are injected, so it is ready before any result arrives. Putting it in the Bundle is the simplest choice, and a plain string is fine there.

In the request callback, `closeProgressDialog()` is only reached at the end of the try block. The `JSONException` catch just prints the trace, and the generic `Exception` catch is empty, so the spinner hangs. Both catches should close the dialog and show a long toast reading "网络错误". That way the user sees a failure instead of a stuck screen.

For gallery results, the current code calls `cursor.moveToFirst()` without checking its return value. It reads `getColumnIndex` blindly, which can return -1 for providers without a DATA column. It also skips `close()` if something throws. The fallback to `data.getData().getPath()` only runs when the cursor itself is null. I'll reset `picturePath` to null first, then read the column only when `moveToFirst` succeeds and the index is at least 0, and close the cursor in a finally block. The fallback then runs whenever no path came out, not only when the cursor is null. Tests should cover three things: recreating the activity keeps `imagepath`, an empty cursor or one missing the column still produces a path through the URI, and a thrown parse error dismisses the dialog.